The view holders in the adapters still cast every findViewById result explicitly, for example (ImageView), (Button) and (CardView), and one activity does the same. With the generic findViewById these casts are redundant. They clutter the binding code and trigger lint warnings. They should go, so the holder constructors read cleanly, with no change in which views are bound or how they behave.

In DownAdapter's FileHolder constructor, each field (play, imageViewMedia, videoViewMedia, imageCardView, videoCardView, deleteDownVid, shareVid, shareImg, delDownImg) is assigned from itemView.findViewById with an explicit cast to the field's type. findViewById is generic in the API level this probably targets, so the return type is inferred from the assignment target and the cast adds nothing. I'll drop the casts and keep the same IDs and fields. Assignment order and bindings stay as they are, so runtime behaviour is unchanged. A wrong ID-to-type pairing would throw ClassCastException either way, so nothing new is hidden. I should still confirm the compile SDK actually provides the generic signature, or the build breaks.

The same pattern sits in MyVideoAdapter's and MyAdapters' FileHolder constructors and in DownImg.setImg. I'll clean those together so the codebase is consistent, rather than suppressing the lint warning. Suppression would keep the noise, and a full move to view binding is a much larger change than this calls for. No behavioural test is needed. A successful build and the existing screens that show images, videos and the share and delete buttons still working are enough.